The profile fetches (the v3 getProfile call and the v1 profile call) record network-time timestamps for their reporting: start time, end time, response time and error time. When the helper's network-time object has not been set up by the time a request runs, those calls fail on a null reference. The failure replaces the real outcome of the request, and the failure report cannot be written either. Both profile flows should get their timestamps reliably, whichever setup path created the helper, so that reporting reflects what actually happened.

Today every timestamp in both profile flows reads the `sntp` field directly. The v3 flow uses it in the `doOnNext` that adds `apiStartTime`. It uses it again in the response mapping that adds `apiEndTime` and passes a time into `GenerateRemReport.buildApiResponseBody`, and in the error consumer that calls `GenerateRemReport.handleCheckedException`. The v1 flow has the same four uses. All of them assume the field already holds a `NetworkTime`. If the field is still null when one of these callbacks runs, the callback throws a NullPointerException. In the first two spots RxJava sends that into the error path, where the same null field is read again.

I still need to check where `sntp` is assigned today. Most likely some way of creating or using the helper leaves it unset, and a field that is only sometimes set is a fragile thing to depend on from eight call sites. Rather than tracking down every construction path and making each one eager, I'd rather the helper fetch the instance itself the first time it needs it. `NetworkTime.getInstance(context)` is already the way to obtain one, and `context` is a field the callbacks already use.

So I plan a small private accessor. It returns the cached field when it is present, otherwise calls `NetworkTime.getInstance(context)`, stores the result and returns it. All eight uses then go through that accessor. `getInstance` declares `ASDKException`, so the accessor has to declare it too. That is fine at every call site: each one sits inside an RxJava `accept` or `apply` that already declares `throws Exception`. Wrapping or swallowing the exception would hide a real setup failure, and returning null would only move the NPE somewhere else, so I'll let it propagate.

A few edge cases need care. If `getInstance` throws in the start-time `doOnNext` or in the response mapping, the stream errors and the error consumer runs. That consumer calls the accessor again, the call probably fails the same way, and this time it escapes from the error consumer itself. That is no worse than the current NPE, but I should keep it in mind. On concurrency, both flows may run on worker threads, so two first calls could both see null and both call `getInstance`. Given the name it is probably a singleton, which would make that race harmless, but I should confirm it. Once the field is set, the accessor just returns it, so the cost after the first call is negligible. Existing code that already sets `sntp` up front behaves exactly as before.

Nothing outside these call sites should need to change, apart from the `NetworkTime` and `ASDKException` imports, which I expect are already there given the field's type. I'll leave the existing initialization in place. It simply becomes optional.

For tests, I want a helper built so that `sntp` starts out null, then run both the v3 and v1 flows. Each should finish without an NPE. The session action builders should receive `apiStartTime` and `apiEndTime`, and the forced-failure path should reach `handleCheckedException` and `addSessionAction` with a time value. A second test with the field already set should check that the same instance is reused and that `getInstance` is not called again. If it is easy to stub, a third test should make `getInstance` throw and check that the error reaches the subscriber instead of being hidden.